Opening a saved storyboard stacks the loaded elements on top of whatever is already in the east panel. Loading should replace the current contents, so the panel shows only the elements from the chosen file. Otherwise stale panels remain visible after a load.

In the load handler in StoryBoard, the code deserializes an ArrayList of ElementPanel from the chosen file through an ObjectInputStream and assigns it to elementPanelArray. It then loops over the entries, calls revertFromSave on each image panel and attaches elementStateMachine to each one, and the loop probably goes on to add each panel to eastPanel. Nothing clears eastPanel first, so the components from the previous session stay on screen next to the newly loaded ones, and they no longer match elementPanelArray.

The fix I'm going with is to call eastPanel.removeAll() right after the read succeeds and before the loop. If the read throws, the current panel stays as it is. Rebuilding eastPanel itself is another option, but it would need its layout and placement redone, so clearing it in place is simpler. I'm also bringing in swingx VerticalLayout for the panel's stacking, and I still need to check where eastPanel's layout is set and that revalidate and repaint run after the loop. A test should load a file twice and assert that eastPanel's component count equals the size of the loaded list.